The reward-task row adapter no longer builds against the reworked shared list adapter and click helper. The base adapter now has a no-argument constructor and a `bindItem` hook that takes an untyped holder. The click helper has moved under the `app` package, and the go-button click handler class has been renamed. Update this adapter so it compiles again. Rows should look and behave exactly as they do today.

Right now `TaskRewardAdapter` calls `BaseListAdapter` with a `null` argument and overrides `bind` with a generic `BindingViewHolder<ItemTaskRewardBinding>`. It imports `click.ClickHelper`. The go button's listener wraps a `TaskRewardClickCallback`. The shared base has been reshaped, so none of this matches. The wallet adapters are moving the same way: empty constructor, `bindItem(holder: BindingViewHolder, …)`, and `app.click.ClickHelper`. This file has to follow or it won't build. The click handler is being renamed to `TaskRewardClickAction`, so the reference here changes with it. I'll also fix the header comment, which names the callback.

This is purely mechanical. The icon, the title with progress, and the point and description text stay as they are. The enabled rule stays too: `activity.showAds` for "ad_chat_page", otherwise `gate == 0 || quota < gate`. The typed binding still arrives as its own parameter, so dropping the holder's type argument changes nothing in the body. Some adapters, such as `ModelAdapter`, still pass `null` to the base. I'll use the empty form here, like the wallet adapters do. I still need to confirm that `TaskRewardClickAction` takes `(activity, item)` the way the old class did. A quick check is that the adapter compiles and that the button still enables and disables per task mode.